The story message holders in the chat UI expose their context through an abstract `getContext()` function on the base story holder. That is Java style and awkward in idiomatic Kotlin. The context should become a plain Kotlin property that subclasses override and callers read directly, with no change in behaviour.

Today MsgPartBaseStoryHolder declares `protected abstract fun getContext(): Context`. MsgPartNestedStoryHolder overrides it to return `view.context`. The base class's `makeStorySpannable` calls `getContext().getString(...)`, and `bindExpiredStory` in the nested holder calls `getContext().getAttrColor(...)`. I'm turning the abstract function into `protected abstract val context: Context`. The nested holder then overrides it with a getter, `get() = view.context`, rather than a stored value. That way it always reflects the current view, exactly as the old function did, and it doesn't capture a context at construction, before `view` may be ready.

Every call site has to switch from `getContext()` to `context`: the base class and this holder at least. Any other subclass of MsgPartBaseStoryHolder probably overrides `getContext()` too and would stop compiling, so I still need to check those. Behaviour should not change, so the existing expired-story rendering (the localized "story from" text with the secondary text colour) is what a test should keep covering.